Reading a string from a URL can hang indefinitely when the server accepts the connection but never answers, because the intended timeouts are never applied. The input stream is also left open when reading fails. Saving an image then asks the media scanner to scan the album directory rather than the new file, so the gallery may not show it.

In the URL read, a BasicHttpParams is built with a 1000 ms connect timeout and a 3000 ms socket timeout. The comment already admits that these params never reach the request or the client, so client.execute on the HttpGet runs with whatever defaults apply. The simplest fix is to attach the params to the HttpGet with setParams, which keeps the timeouts local to this call and leaves the shared client alone. The stream is closed only on the success path, after the read loop. I will move is.close() into a finally block with its own catch. I still need to check whether is can be null when execute throws before it is assigned.

In the image save, scanFile is given album_path. The saved file is img, so I will pass img.getAbsolutePath(), the same path the method returns. A test should start a loopback ServerSocket that accepts but never replies. It should check that readStringFromURL returns null within a bounded wait rather than blocking, which pins down that the read timeout is actually in effect.